The chat adapter keeps the selected image's details in fields whose names don't match what they hold. `roomId` holds the sender's name and `nickname` holds the image URL, which the save action then downloads. Anyone reading the click, long-press or dialog handlers is misled about what gets saved or shown. Rename these fields so each name says what it holds, with behaviour left exactly as it is.

Right now both branches of ChatImageLongClickListener, like both branches of ChatImageClickListener, read the row at `position` from `adapter.messages` and copy three things onto the shared ChatAdapter. The chat date goes into `fileName`, after each of - + . ^ : and comma is replaced with an underscore. `getName()` goes into `roomId`, and `getChatMedia()` goes into `nickname`. DialogImageClickListener then passes `adapter.nickname` to `Downloading` in mode 0, so that field is plainly the image URL. The field names are simply wrong, and the class comment repeats them.

The fix is to rename the adapter fields to `senderName` and `imageUrl` and update every reader and writer. A shim that keeps the old names, or a comment explaining them, would leave the same trap in place. While I'm in these lines I can also drop the single-use locals (`fileName`, `fromName`, `nickname`) and assign straight from the list. The regex and the row lookups stay byte-for-byte the same, so the stored filename and the values stay unchanged. Keeping the click and long-press listeners identical matters, because the comment promises a tap and a long press store the same fileName for a row.

Besides the two listeners, the ChatAdapter field declarations, the dialog listener's comment and its download call must change. Any other code that reads `roomId` or `nickname` probably needs a search too. A test should assert that after a long press or a click on a row, `fileName`, `senderName` and `imageUrl` equal the transformed date, the name and the media. It should also check that the save action downloads `imageUrl`.